The Go "What's new" lessons call their SDK-version and run-manager helpers as free functions that take the project as the first argument, for example isGoVersion(project, …). This reads awkwardly and differs from the usual Kotlin style. The checks should read naturally as calls on the project, with unchanged behaviour in every lesson.

Today every lesson that gates a step on the Go SDK does it through isGoVersion(project, direction, version). That call appears both inside stateCheck blocks and in plain if conditions that decide whether to show the go.check.sdk.version settings link. In this file, two stateCheck blocks wait for the SDK. The first waits for LESS_OR_EQUAL GO_1_25, for the run on the older allocator. The second waits for GREATER_OR_EQUAL GO_1_26, for the comparison run. GoPulseRepanic uses configurations(this, DEMO_CONFIG_NAME) and runManager(this) in the same style. I want these helpers to become receiver-style extensions on the project, so the calls become project.isGoVersion(direction, version).

I'm choosing extensions over keeping the free functions with a thin wrapper, because two spellings would leave callers inconsistent. The helper definitions are probably in GoLesson, since some lessons refer to GoLesson.ComparisonDirection. They need to change along with every call site, including lessons not yet updated. The semantics must stay identical: the same comparison direction and the same version constants. A test should confirm that each stateCheck still completes only on the intended side of the 1.25 and 1.26 boundaries.